This callback class is passed to several library APIs (Firebase component registration, Media3 listener sets and player listeners, side-sheet accessibility actions, data transport, Guava-style suppliers and Volley responses). Today it implements project-local interfaces with short method names like `g` and `k`, so the libraries cannot accept it. Ad rows also never receive their loaded native ad, so the template view stays empty. The class should satisfy the real library contracts and hand a loaded native ad to the matching ad row. Callback behaviour should stay the same, and the save snackbar should anchor to the icon the binding actually has.

`MultiCallback` is a single class that switches on `kind` to decide which body runs, and `target` holds the object that body works on. Right now it declares `Provider`, `ListenerEvent`, `ViewCommand`, `PayloadTransformer`, `ValueSupplier` and `ComponentCreator`, and its methods carry names like `g(View)` and `k(DependencyContainer)`. None of these are the types the libraries expect. When an instance is handed to `SideSheetBehavior`'s accessibility actions, a Media3 `ListenerSet`, Firebase's component registry or the data transport layer, the call site needs `AccessibilityViewCommand`, `ListenerSet.Event`, `ComponentFactory`, `Transformer` and a Guava `Supplier`. So the core fix is to implement those interfaces and rename the methods to their contract names: `perform(View, CommandArguments)` and `create(ComponentContainer)`. The related field types follow: `DataEncoder` for the session event encoder, `Timeline` and `Player.Listener` in `invoke`, and `TrackSelector` in `get`.

The `invoke` body keeps its shape. It casts `target` and calls the listener with `kind` as the second argument. Concretely, the stored `Timeline` goes to `onTimelineChanged` with `kind` as the change reason, which matches how the existing comment describes it. `get` still returns `target` directly for kind 0 and reads `ValueHolder.value` at call time otherwise. `ValueHolder` needs an explicit import from `holder`.

The side-sheet command currently reimplements state settling by hand. It reaches into the behavior's field `p` for the sheet view, builds a `StateRunnable`, and either posts it or runs it depending on whether the parent has a layout pending and the sheet is attached. If there is no live view, it calls `r(state)`. Rather than translate those internals to whatever the real `SideSheetBehavior` exposes, I'll call its public `setState(state)`, which probably performs the same settle-or-apply logic. I still need to confirm it handles the pending-layout and no-view cases the same way. The guard stays unchanged: states 1 and 2 still throw `IllegalArgumentException` saying DRAGGING or SETTLING "should not be set externally".

The missing feature is native ads. The ad row classes (`AdHolder`, `AdViewHolder`, `AdViewHolder2`, `AdViewHolder3`, `NativeAdLoader`) each hold an `AdItemBinding`. They probably build a `MultiCallback` with their own kind as the ad-loaded listener. I'll implement `NativeAd.OnNativeAdLoadedListener` and map kind 6 to `AdHolder`, 8 to `AdViewHolder3`, 10 to `NativeAdLoader` and 11 to `AdViewHolder`, with everything else falling to `AdViewHolder2`, which is kind 13. Each branch then calls `binding.templateView.setNativeAd(nativeAd)`.

The default branch is the edge case. Any kind other than 6, 8, 10 or 11 reaching this method is cast to `AdViewHolder2`, so a wrong kind fails with a `ClassCastException` instead of a clear error. I need to check that the ad classes pass exactly these kind values. The kinds also overlap with those used by other bodies, which is fine only because each interface method is reached through its own registration. The snackbar in the save path refers to `holderBinding.saveIcon`. The binding probably exposes that view as `icon`, so the anchor has to change for this to compile. The messages and the 1500 ms duration stay the same.

Tests should pin down the following:
- each ad kind sets the ad on the right holder's template view;
- `perform` throws for states 1 and 2 and delegates other states to `setState`;
- `invoke` forwards the timeline and `kind` to `onTimelineChanged`;
- `get` returns the target for kind 0 and the holder's current value otherwise;
- `create` still dispatches on `kind` as before.